The notification and report workers read their settings, such as lookback days and poll minutes, from the default shared preferences store. They need to read from the same named preferences file that the rest of the app uses. Otherwise values the user changes may not reach background work, and the workers silently fall back to defaults.

Right now NotificationsWorker gets the lookback-days and poll-minutes values by calling PreferenceManager.getDefaultSharedPreferences(context). It then reads the keys from R.string.PreferenceLookbackDays and R.string.PreferencePollMinutes. RbesWorker does the same for its fetch interval and retention days. If the settings are stored under a named preferences file, these lookups probably hit an empty default store. Then getString returns null and the default is used. The fix is to call context.getSharedPreferences with the name from PreferenceNames.getPreferencesName(context) in MODE_PRIVATE. Putting that name in one helper keeps every reader on the same file and avoids hardcoding a string in each worker.

The androidx.preference.PreferenceManager import goes away in both workers, replaced by prefs.PreferenceNames. The null checks on context, the SharedPreferences object and resources stay as they are. I still need to check that the settings screen and any other readers write to the same named file. If they don't, values saved before this change may need migrating. A test should store a value under the named file and confirm each worker's getter returns it, not the default.